When the tab indicator is set up for a pager, it currently also moves the pager to the tab matching the given id. Setup should only highlight that tab, or the first tab if no tab has the id, and leave the pager on the page it is already showing.

At the end of setup I call setCurrentTabByTabId(currentTabId), which appears to go through the same path as a user selection and switch the ViewPager's page. That is more than setup should do. It is meant to populate the tabs and mark the current one, and the current page belongs to the pager (for example after a restore). I don't want to change setCurrentTabByTabId itself, because other callers probably rely on it to navigate. So in setup I resolve the position with getTabPosition(currentTabId) and hand it straight to slidingTabLayout.setCurrentTab, which only updates the indicator. I still need to confirm that getTabPosition falls back to 0 when no tab has the id, since the doc comment promises the first tab in that case. I am rewording that comment to say the pager stays on its page.

The listener registered just before this still calls setCurrentTab(position) on real page changes, so indicator updates after setup are untouched. I need to check init and any other callers that relied on setup moving the pager, because they may now have to select the page themselves. A test should pin down three things. After setup with a valid id, the pager's current item is unchanged and the indicator marks that tab. With an unknown id, the first tab is marked. Swiping pages still moves the indicator.